The data-binding classes for the report screens, including the interline fragment binding, do not compile. They reference their layout ids through an `R$layout` type that the report module's resources never expose under that name, so every inflate and bind overload fails to resolve. The layout ids should be reached the normal way, through the module's `R` class. The build needs to succeed and the bindings need to keep inflating the same layouts.

ReportFragmentInterlineBinding imports `com.samsung.android.voc.report.R$layout` and passes `R$layout.report_fragment_interline` to `inflateInternal` in both deprecated inflate overloads and to `bind` in the deprecated bind overload. Why the code uses this dollar-sign name is unclear. In Java source, a nested class is written with a dot, so `R$layout` names a top-level class that the module probably does not define. The layout ids belong to the `layout` nested class of the generated `R`. I will import `com.samsung.android.voc.report.R` and write `R.layout.report_fragment_interline` at each of the three call sites. An alternative is to import the nested `R.layout` class directly and keep bare `layout.` references, but that reads poorly next to `android.R` and differs from how bindings usually refer to resources. A single `R` import is clearer.

The same broken pattern appears in other bindings in the module: FragmentUrgentBinding, ReportAskPartContactBinding, ReportFeedbackNormalHeadBinding and ViewHomeNoticeListBinding. They get the identical fix, and I still need to search the rest of the project for any remaining `R$` references. The layout names and the arguments passed to `inflateInternal` and `bind` stay exactly as they are. A compile of the report module is the main check. A small instrumented test that inflates each binding and confirms its id-bearing views are non-null would pin down that the correct layout is used.